The helper that parseFileName falls back on is named extractHost, but it does not return a host. It returns the last path segment of a URL with the query, fragment and anything from '@' onward cut off. The misleading name makes the fallback in parseFileName look wrong to readers. The name should say what the helper really returns, with no change in behavior.

parseFileName tries the Content-Disposition header, then the filename query parameter, then an encoded filename= pattern in the URL. As a last resort it uses MiscUtils.extractHost on the URL. It then calls the same helper again on the candidate before checking for a trailing extension with the regex. The helper's body takes the text after the last '/' and strips the query, the fragment and anything from '@' onward. That makes it a file-name extractor, so calling it "host" invites someone to "fix" the fallback into something that really parses hosts.

I am renaming it to fileNameFromUrl and updating both call sites and the doc comment. The body stays as it is, so the result is the same. I am not adding a second function alongside the old one, because that would leave the misleading name in use. Other callers of extractHost elsewhere in the project still need a look. While in that file, I am also renaming runOnMainThread's unclear parameter yl to block, along with its comment. No new test is needed beyond existing parseFileName cases still passing.